The setters in CommonViewModel all take a parameter called `x`, which says nothing about what is being passed in. That makes the camera-selection and talkback logic hard to follow, and even the doc comment on `setCameraNo` has to talk about "x". Each setter's parameter should be named after the value it sets: org name, org code, camera number, talkback state, tally. Nearby connection-building code should also be tidied, meaning clearer local names and no leftover unused values. None of this should change behaviour. What is persisted, what the LiveData emits and which connections end up active must all stay the same.

Today each setter in CommonViewModel takes `x`, and all but `setTalkbackOn` write it to a MutableLiveData field. Most of them also persist it through SPStaticUtils under a key such as "org_name", "org_code" or "camera_no". `setCameraNo` then walks the stored Connection and IncomingConnection lists. It activates the outgoing connection at the index equal to `x` and every incoming connection at any other index. `setTalkbackOn` switches every incoming connection to `x` and toggles at most one outgoing connection, the one whose index satisfies `index == curIndex * 2 + 1`. The logic is fine. The name `x` is the problem, because it forces the reader back to the signature to learn what `x == i` actually compares.

I want parameters named `orgName`, `orgCode`, `cameraNo` and `tally`. Those names match the fields, so the parameter shadows the field, and I have to write `this.orgName.setValue(orgName)` and so on wherever the LiveData is meant. I could pick different names such as `newOrgName` and avoid the `this.` qualifiers. Matching the field is the usual Java setter convention, though, and it reads naturally at the persistence calls. For talkback the field is `isTalkbackOn`, so a parameter named `talkbackOn` does not collide and needs no qualifier.

Shadowing is the main risk. In `setCameraNo`, the bare `cameraNo` inside the loop must mean the Integer parameter and not the MutableLiveData. That holds regardless, since the parameter shadows the field, but the field access at the top must go through `this.`. The comparisons `cameraNo == i` and `cameraNo != i` still unbox the Integer against an int, exactly as `x` did, so a null argument behaves just as it does today. The doc comment and the inline example about index 1 with three connections each have to be reworded to use `cameraNo`, or they will refer to a name that no longer exists. In `setTalkbackOn`, both the incoming loop and the single outgoing toggle must use `talkbackOn`. `setTally` still uses `postValue`, not `setValue`.

In ConnectionViewModel I am renaming `temp1` to `parts` in the split on "?streamid=". I am also dropping the local `cameraNo` read from `commonViewModel.getCameraNo().getValue()`, which appears unused in that callback. I still need to confirm that nothing later in the method reads it. That read cast the value to int, so removing it also removes one place that would throw if the value were ever null. The constructor restores it from preferences, so that case is probably not reached. The reuse of `streamid` across entries is untouched.

A test should show the behaviour is unchanged. After `setOrgName` and `setOrgCode`, the LiveData should hold the value and preferences should contain it under the same keys. With three connections of each kind, `setCameraNo(1)` should leave only outgoing connection 1 active and incoming 0 and 2 active. `setTalkbackOn` should flip all incoming connections and only the expected outgoing one. I also want to check that the camera-number LiveData itself is updated. A missed `this.` would make `setValue` or `postValue` resolve against the parameter, which has no such method, so it would not compile.